The device selection screen no longer builds. It extends and calls classes with unclear short names such as c_2, b_2.a_2, d_2 and b.h.e.a_2, with one-letter methods, instead of the standard AndroidX and org.json types. It also imports ApiClient from a package the sibling report screens no longer use, and the PID options code has statements that cannot compile. The screen needs to compile against the standard libraries and the shared ApiClient location. Its behaviour must not change: the GPS and iris install dialogs, the permission check, the error-body handling and the capture intents should all work as they do now.

Right now DeviceSelection extends c_2. It builds its dialogs with b_2.a_2, calling a, b and a(), parses Retrofit error bodies with d_2 through c("error").d("MSG"), and checks location permission with b.h.e.a_2.a. The names carry no meaning on their own. I have to infer what each one does from how it is called, and the sibling activities being migrated the same way (HousePlaceActivity, NewBeneficiariesReportActivity, Reports_Grievance) confirm the mapping. c_2 is AppCompatActivity, b_2 is AlertDialog and d_2 is JSONObject.

The builder calls are the riskiest part, because the one-letter overloads differ only by signature. In showGpsDialog and promptIrisInstall, a(String) sets the message and a(boolean) sets cancelable. b(String, listener) is the positive button and a(String, listener) is the negative one. In promptIrisInstall, b(String) with no listener is the title, and the no-argument a() builds the dialog. I map each call by its arguments, not by its letter, so setTitle and setMessage don't get swapped. Both dialogs have to stay non-cancelable. The GPS "Yes" button still opens the location source settings, and the iris "No" button still does nothing.

For error bodies, c becomes getJSONObject and d becomes getString. Those throw JSONException when the key is missing. Every such call already sits inside a try/catch(Exception) that only prints the stack trace. So a malformed body still ends with no message, and a well-formed one still shows the no_data toast, since errorMessage is never used. I leave that as it is. The permission check maps to ContextCompat.checkSelfPermission with the same two permissions and the same && condition, so startLocationUpdates still returns early only when both are denied.

Two spots don't compile for reasons beyond naming. In the PID options builder, the line assigns opts to a fully qualified class name, com.norlavan.APH_Volunteer.rdservices.model.Opts. It is clearly meant to set the Opts field on the pidOptions instance, so it becomes pidOptions.Opts = opts. Then captureStartek calls AppUtils.buildPidOptionsXml(). The method that serializes PidOptions with Persister appears to live in this activity, so I call it unqualified. I still need to confirm that method's exact name and that it returns the XML String (or null, which the caller already checks). I also need to check that AppUtils has no method by that name that would be the better target.

ApiClient moves from app.network to app.core.common.network. The other screens are converging on that package from several different old ones. I need to verify the class really lives there and keeps the same static API the webservice calls use here. The other unclear imports, including the h.a.a.k.q one dropped in Reports_Grievance, are probably handled in their own files. Any remaining screens that still extend c_2 or use d_2 need the same treatment, or the module won't build.

The first test is that the module compiles. Beyond that, I want a test that shows the GPS dialog can't be dismissed by back or an outside tap and that its positive action fires ACTION_LOCATION_SOURCE_SETTINGS. Another should show the iris prompt carries the "Installation Required" title with the Playstore message, and appears only when com.access.iris_RD is missing. A unit check on the PID options XML should confirm ver is "2.0" and the nested Opts has env "P", which proves the fixed assignment actually attaches opts. Finally, feeding an error body with and without error.MSG should give the no_data toast or a silent catch, with no crash.